The history calendar breaks in two cases. If any workout has no start time, the calendar crashes while building its date lookup. If every workout is deleted, the calendar keeps showing the workouts that were there before, because it only refreshes when the list has entries. It should skip workouts with no start time and clear itself when the list becomes empty.

Right now `updateCalendar` keys its workouts by `it.start!!.toYearMonthDate()`, so one workout with a null `start` throws before any binding happens. The range code below it already handles a null start, because it reads `start?.toYearMonth()` and only adjusts the range when both ends are non-null. The observer on `workoutsLiveData` calls `updateCalendar` only when `list.isNotEmpty()`. That guard is why `workouts.first()` and `last()` are safe today. It is also why an emptied list leaves the old `dayBinder` and its stale map in place, so the calendar shows workouts that no longer exist.

I'll filter out null starts before `associateBy`, which keeps the existing map logic unchanged. Then I'll drop the guard in the observer and switch to `firstOrNull()`/`lastOrNull()`. With an empty list, the null ends skip the range update and keep the current range, while the day binder is still rebuilt with an empty map. Putting the guard inside `updateCalendar` instead would still leave stale days on screen, so I won't do that. Tests should cover three cases: an empty list after a non-empty one shows no workout days, a list containing a null-start workout binds without crashing, and the range stays the same when the list is empty.